The questionnaire serializer, like a couple of other spots in the app, casts list elements to the type the list already holds. The redundant casts clutter the code and trigger warnings. I want them gone without changing what gets serialized or the behaviour on bad elements.

In the loop over question.getSelectedItems(), each element is explicitly cast to OptionAnswer before it is passed to serializeItem, and the result goes into selectedItemsArray. The list is probably declared with a generic element type of OptionAnswer, which makes the explicit cast redundant. So I drop the cast and pass the element straight to serializeItem. Before I do, I need to check that serializeItem has no overloads that would pick a different method once the argument is no longer cast. The same kind of cleanup applies elsewhere: the AnswerOption cast over question.getOptions() in ResultActivity, and the String cast on listUrls in SurveyAdapter.

A type mismatch can still surface at runtime, because generic access inserts its own cast. I keep the comment but reword it to name ClassCastException explicitly. The null check and the size check stay unchanged. A test should confirm that the selectedItems JSON output is identical for a question with several selected options.